The generated view-binding classes, such as PausableProgressBinding, depend on two unclear local types: a view lookup helper `hf.ViewFinder` and a binding interface `ia.a_2`. Their names say nothing about what they do. They also keep these bindings apart from the standard AndroidX view-binding contract that other code and tooling expect. I want these bindings to use the standard AndroidX view-binding library for both the interface and the child lookup. Their behaviour should stay the same.

Right now PausableProgressBinding implements `a_2`, and it resolves back_progress, front_progress and max_progress through `ViewFinder.find(rootView, id)`. The lookups run in that order inside a labelled `missingId` block. Each one sets `id` first and breaks out on null, so the exception names only the first missing view. The root is a ZarebinFrameLayout rather than a constraint layout, and that doesn't matter here. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library's own interface and helper for exactly this pattern. Keeping the local types under clearer names would still leave these classes outside the standard contract.

I'm not changing the lookup order, the null checks, the casts or the `id` bookkeeping. The error for a missing view should stay the same. I still need to confirm that `a_2` declares the same root accessor as `ViewBinding.getRoot()`, so the existing override carries over cleanly. I also need to check that `ViewFinder.find` had the same null-on-miss semantics as `findChildViewById`. The same swap belongs in the sibling bindings: LayoutSliderItemBinding, LayoutProgressBtnBinding, the snack bindings, LayoutSearchViewOneBinding and the rest. The build also needs the viewbinding dependency. Once nothing references `hf.ViewFinder` or `ia.a_2`, those can probably go. A test should inflate each layout and check that bind returns all fields non-null. It should also check that a root missing several ids throws naming the first one in lookup order, which here is back_progress.